The BLE manager's singleton is reached through several differently named static fields: `current`, `activeInstance` and `bleManager_instance`. That makes it hard to tell whether callers share one instance. Callers should all read a single, consistently named accessor so connection-state checks stay coherent.

In ServiceTask, the periodic status refresh reads `BLEManager.current`. If it is non-null, it publishes connection state 6 or 7 through `StatusPublisher.updateConnection`, depending on `connected`. Elsewhere, RemindReceiver checks `BLEManager.activeInstance` and GpxRouteTask reads `BLEManager.bleManager_instance`. Having several names for what is probably the same live manager invites drift: one field could be set while another stays null. The status refresh would then silently skip the connection update. I'm settling on `instance` as the single name and pointing every reader at it, rather than adding aliases that keep the confusion.

Here the change is only the field reference. The null guard and the 6/7 mapping stay the same. BLEManager itself has to declare and assign `instance` wherever the old fields were set, and remaining references still need a look. The same pass also renames SleepSyncManager to SleepRepository across the sleep code. A test should check that a connected manager publishes 6, a disconnected one publishes 7, and that no update happens when it is null.